Many of the localized string tables in the Labels class, and the help-text fields they set on the canvas, have names that do not say what they hold. Examples are textPage, textPageAlt, helpTextDefault, managerHint, firstLabel, firstModeLabels and beatboxHintAlt. Some names are plainly misleading: managerHint actually holds the "Removing the guitar" message. Anyone who touches the download, remove or metronome screens has to open the file to learn which text is which.

Please give these entries names that describe their content and update every place that uses them. No user-visible text or behaviour should change.

Today Labels holds pairs of English and Chinese strings in static String arrays, indexed by languageIndex. It also fills a set of help strings directly into fields on the canvas. Several names are positional or generic. unpackingText holds "Please wait...". unpackPrompt holds "Downloading, please wait...". textPage is the download confirmation and textPageAlt is the remove confirmation. helpTextDefault and helpTextManager are the built-in guitar and built-in beat notices. managerHint is the removing-guitar progress message. firstLabel, secondLabel and thirdLabel are the acoustic, classical and distorted guitar names. firstModeLabels and otherModeLabels are the classic and digital metronome labels. On the canvas side, beatboxHintAlt is the metronome help text, while guitarNote and beatboxNote are the guitar-manager and beat-manager help texts.

None of these entries is wrong in content. The names are the problem, and some of them point the wrong way. managerHint sounds like help for a manager screen but is a progress message. helpTextDefault reads like generic help. That makes the next change to these screens error-prone.

I plan to rename each entry after what it says. The renames are pleaseWait, downloading, downloadPrompt, removePrompt, builtInGuitarNote, builtInBeatNote and removingGuitar. The guitar names become acousticGuitarLabels, classicalGuitarLabels and distortedGuitarLabels, which avoids a clash with the existing acousticLabels short form. The metronome labels become classicMetronomeLabels and digitalMetronomeLabels. On the canvas, the fields become metronomeHint, guitarManagerHint and beatManagerHint. I considered adding comments beside the old names instead. I rejected that because callers read the name at the point of use, for example Labels.textPage[languageIndex] in the canvas, not the comment in Labels. The string values and their order within each array stay exactly as they are, so English and Chinese output is unchanged.

The same vagueness runs through the canvas's screen-entry methods, so I will rename them in step. enterTextPage becomes enterDownloadPrompt and enterTextPageAlt becomes enterRemovePrompt. enterUnpackPrompt becomes enterDownloading, and enterHelpText becomes enterBuiltInNote with its helpLines renamed to noteLines. enterAbout becomes enterRemoving, because it switches to screen 15. restorePreviousScreen becomes enterOptions. setMedia becomes preloadGuitars, since it loads from module_guitar/audio. buildWrappedLines becomes buildHelpLines. Metronome.currentLabel must switch to the new metronome label names. The three canvas help fields are assigned in both the English and Chinese branches, so both branches need the new names. The fields themselves are declared on the canvas and must be renamed there too.

The risk with a rename like this is a stale reference elsewhere. I still need to search the whole project for every old identifier: firstLabel and the other guitar names, managerHint, unpackingText, unpackPrompt, helpTextDefault, and the canvas fields. Their readers probably sit in the guitar-manager and beatbox screen code. Because these are static fields and public instance fields, a missed reference fails at compile time rather than at runtime, which makes the sweep checkable. Any code that reaches them by reflection or string lookup would not be caught, though that seems unlikely here.

A test should check that each renamed array still has two entries and the same text at index 0 and index 1 as before. For example, downloadPrompt[0] should still begin "This item is not installed". It should also check that after the help setup runs for each language, metronomeHint, guitarManagerHint and beatManagerHint are non-null and match the previous text. Finally, it should check that Metronome's label still returns the classic text when mode is 1 and the digital text otherwise.